Tapping "yes" in the rewarded-video confirmation dialog loads the ad through a cast to an unclear internal type, `qh`, calling a one-letter method `b`. That is fragile and hard to read. The request should go through the public rewarded video ad API so the unlock flow stays clear and maintainable.

Right now the yes-button handler in RewardedVideoClickListener shows the owner's progress dialog. It then casts `videoFrameAdapter.rewardedAd` to `qh` and calls `b` with the RewardedVideo ad unit string and a fresh `AdRequest.Builder().build()`. The request itself already uses the public `AdRequest` type, so the only odd piece is the cast and the meaningless method name. Sibling listeners (RewardDialogListener, RewardDialogAltListener, AdDialogClickListener and others) call the same `b` on the same field. They are moving to `loadAd` too, along with `AlertDialog.Builder`, and AdDialogClickListener and VideoUnlockDialogListener now import `RewardedVideoAd`. So the field's declared type probably already has `loadAd`, which makes the cast unnecessary. I'll call `rewardedAd.loadAd(...)` directly with the same ad unit and request, and drop the `qh` import.

The behaviour has to stay the same: the progress dialog still shows before the request, and the same ad unit string is passed. I should still check how the `rewardedAd` field is declared on VideoFrameAdapter so this compiles. A test should confirm that confirming the dialog shows the progress dialog and issues exactly one load request for the RewardedVideo unit.